In `addNoticeItems`, the local holding each inflated `item_notice` row is named `flipper`, yet it is one child row, not the flipper. The real container is `noticeVf`. The name misleads anyone reading or changing the notice ticker. Rename the local so it clearly describes a single item view. How each row is filled, tagged, made clickable and added to `noticeVf` should stay exactly as it is.

Right now `addNoticeItems` loops over `products`. For each one it inflates `R.layout.item_notice` with no parent and stores it in a local called `flipper`. It then fills `valueTv` with a masked number (an "8" prefix, a random 10–20 segment, a random four-digit tail) and "Berhasil Pinjam". It sets `value2Tv` to `formatAmount(item.display_default_amount)`, `value3Tv` to " di " and `value4Tv` to the product name. Finally it sets the tag to the index, attaches `NoOpClickListener.INSTANCE`, and adds the view to `noticeVf`. The name `flipper` suggests the ViewFlipper itself, which muddles which object is the container and which is the child.

I'll rename the local to `itemView` and touch nothing else. A more ambitious cleanup, such as moving the row construction into its own helper, would be a bigger change than this clarity issue justifies. The `itemView` name is local to the lambda, so it doesn't clash with anything outside. Because the behaviour stays identical, including the randomised text, no new test is needed. A build plus a quick look at the notice ticker is enough.